InvitationActivity compares the result of the Google Play Services availability check against a bare literal 0, in both the startup check and the dialog builder. Readers have to rely on comments to learn that 0 means "available". The comparisons should use the library's named success value so the intent reads directly from the code and stays tied to the library's definition.

Right now the invitation screen calls GooglePlayServicesUtil.isGooglePlayServicesAvailable in two places. In onCreate it shows DIALOG_PLAY_SERVICES for any status other than 0. In the dialog-creation switch it reads the status again and returns null when the status is 0. The magic number only makes sense because of the comments next to it, which explain that 0 means Play Services is usable. The Play Services library already provides ConnectionResult.SUCCESS for this, so I'll import ConnectionResult and compare against that constant in both spots. Behaviour doesn't change, assuming SUCCESS is the 0 the comments describe. The code just says what it means now.

I'll also reword both comments so they talk about SUCCESS rather than 0. Otherwise they'd contradict the code or spell out the literal again. I don't need a wrapper helper for two call sites. The isUserRecoverableError path and the rest of the dialog logic stay as they are. No new test is needed. Any existing check that the dialog appears only when the status is not SUCCESS should still pass.